The view binder for the booking screen's category list items carries redundant noise. It casts each view explicitly and imports ImageView and TextView only to support those casts. The generic lookup and cast helpers already return the right type. The binder should read cleanly without the casts, and binding must stay exactly the same.

In bind, every lookup wraps finder.findRequiredView in an explicit (View) cast. Each castView call is then cast to ImageView or TextView before being assigned to target.imageView, target.textView and target.selectView. The only reason the ImageView and TextView imports exist is those casts. Since findRequiredView probably already returns View and castView is probably generic, inferring its return type from the assignment target, the casts add nothing. I'd still confirm those helper signatures in ButterKnife.Finder before relying on it.

So I'll drop the casts and the two unused imports. The resource IDs and the "field '...'" description strings stay exactly as they are, so the error messages for a missing view stay the same too. The unbind method and the rest of the class don't change. The risk is a compile failure if castView isn't generic, but then the project simply won't build, so there's no silent change. A test should confirm that binding a category item layout still fills all three fields with the expected view types.